Several places in the app pass resources as hard-coded numeric IDs, such as the layout for the empty placeholder row in VerticalTSDAdapter. These numbers silently point at the wrong resource or crash whenever resource IDs are regenerated. The code should refer to resources by name so it stays correct across builds.

In VerticalTSDAdapter's onCreateViewHolder, the fallback branch inflates the empty placeholder row with the literal 2131559341. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A stale literal can then inflate some unrelated layout, or throw at runtime, and the compiler has no way to catch it. The comment says it is the empty-row layout, which I take to be vertical_tsd_empty_item. I'll swap the literal for R.layout.vertical_tsd_empty_item and add the com.dalvoza.chicTrip.R import. I won't look the ID up by name at runtime, since the generated constant is checked at compile time and costs nothing.

The same pattern shows up across the project in getString, getColor, getInteger, coil placeholders and raw animations, so I'm fixing those the same way. For each one I need to confirm the named resource really exists and matches what was intended. A test should check that the empty view type inflates a VerticalTSDEmptyViewHolder with the expected root view.